Several local names in the main activity are misleading, and this makes the screen-building and Bayes calculation code hard to follow. The result field's text is read from `et1` into a variable named for `et2`. The "／" label is spelled "Sladh". The recursive CSV search is called `searchAllMusicFiles`. A local double shadows the String field `bunbo`. Other names, such as `cavity`, `hs1` and `gennin_temp1`, say nothing about their purpose. I want these names to match what they hold or do, so the code reads correctly. The app's behaviour must not change at all.

The screen-1 button handler reads the result text from `et1` and stores it in `et2Str`, with a trimmed copy in `et2StrT`. Only the trimmed copy is checked for blankness. The untrimmed string becomes the head `Koumoku` and `kekka`. Because the variable is named for the wrong field, a reader expects it to come from `et2` and can easily pair it with the wrong control. I'll rename it to `et1Str`/`et1StrT` so the name matches the source. The trimmed-versus-untrimmed split stays exactly as it is.

In the Bayes calculation, the running total of unnormalised scores is a local double named `bunbo`. It shadows a String field with the same name, and an existing comment says so outright. The shadowing is harmless today, but one wrong edit could mix up the two. I'll call the local `bayesSum` and cut the comment down to what it sums. The division in the percentage loop then reads `getBayes() / bayesSum`. The loop that builds candidates reads `gennin_temp1`, which I'll rename to `genninStr`. The comparator parameters `hs1`/`hs2` become `k1`/`k2` to match the `Koumoku` type. I'll update the comment about argument order with them, since it describes why `k2` comes first for descending order.

The directory walker `searchAllMusicFiles` only collects files whose lowercase name ends in "csv". The name is simply wrong. I'll rename it to `searchAllCsvFiles`, both at its recursive call and in the list-building method that seeds `allCsvFiles` with a null first row. It's private, so no other file can call it. I still need to search this file for any other call site before renaming. The suffix check, which accepts "csv" with or without a dot, stays the same.

A few smaller names get the same treatment. `tvSladh1` is a typo. It appears as a separate local in two layout-building methods, one next to `et3`/`et4` and one next to `et5`/`et6`. Both become `tvSlash1`, and since each is scoped to its own method, they don't clash. In `isNumber`, the parameter `_value` becomes `value`. In `roundn`, the multiplier `cavity` becomes `factor`, which is what the method comment already calls it. I could also rename the `bunbo` field itself, or clean up the redundant `"".equals(x) || x.length() == 0` checks. Both would touch code outside this scope, and the second would change conditions rather than names, so I'll leave them alone.

The risk in a pure rename is missing an occurrence or capturing a different variable. The one place that could go wrong is `bayesSum`. If the division were left as `bunbo`, it would bind to the String field and fail to compile, so the compiler would catch that one; a leftover `bunbo = bunbo + bayes` would still compile as string concatenation. The other renamed locals don't clash with anything in their methods as far as I can tell, but I'll recheck each method for an existing local with the new name.

Tests should confirm the behaviour is unchanged. With the two-candidate example in the comments, the percentages should still come out as 75.0 and 25.0, sorted descending, with ties in entry order. `roundn(33.333, 2)` should still return 33.3. `isNumber` should still accept what `Integer.parseInt` accepts. An untrimmed result string with surrounding spaces should still be stored untrimmed, while an all-blank one should still trigger the "結果入力欄に正しく入力してください" message. The CSV search should still find nested files ending in "csv" in any letter case.